On the My Account screen, tapping the address does nothing, so there is no way from the profile to view or edit the postal address. Tapping it should open the address screen. Separately, a user whose gender is stored as "male" in lowercase is shown as Female. Gender matching should ignore case.

MyAccountActivity wires click handlers for the profile image and the save button, but `textViewAddress` has no listener, so it is a dead label. The address screen already exists and is reached through `AddressActivity.getIntent(context)`. Attaching a listener that starts that intent, using the same null-safe `findViewById<View>(...)?.` pattern as the neighbouring handlers, fixes it without touching the layout. I use `View` rather than `TextView` because only the click matters. The profile tests probably rely on this path to reach the postal address screen from My Account.

When the form is filled, `userData.gender == "Male"` is an exact comparison. Any other casing the server sends falls into the else branch and checks Female. Using `equals("Male", true)` fixes that. If gender is null, `equals` returns false, so Female is still chosen as before. A test should pin down two things: a lowercase "male" checks `radioMale`, and a tap on the address opens AddressActivity.